The test Javadoc comments in GeofenceServiceTest begin with codes such as "B08, B11, B15", "B10", "B13", "B14" and "B08 (error)". Nothing in the test source explains these codes, so a reader cannot tell what they refer to, and they add noise to descriptions that otherwise read well. Each comment should keep its plain-language description of the behaviour under test, without the opaque prefix. That way the tests document themselves, and nobody has to keep the comments matched to some outside numbering.

Several test methods in this class open their Javadoc with short codes, for example "B08, B11, B15:" on refusedTransitionIsSentWhenTheNetworkReturns and "B13:" on bootStartsTheGeofenceService. After each code comes a clear sentence about the scenario: a refused transition stays pending, a stale report is measured again, a lost MQTT connection is restarted, geofences are dropped and registered again, and the service starts after a boot. The codes give no information inside this file. They also tie the comments to a numbering that has to be kept up to date somewhere else.

The smallest fix is to remove the prefix and capitalise the first word of the remaining sentence, leaving the description as it is. I considered writing the codes out into longer wording, but the sentences already say what each test checks. Spelling out "B08 (error)" would mean guessing at what it meant, and a guess is worse than leaving it out. The test names and bodies stay as they are, so behaviour does not change.

Other test files in the project probably carry the same kind of codes. I need to search them and strip the codes the same way, so the suite stays consistent. No new test is needed because only comments change. Compiling and running the existing suite is enough to confirm nothing else moved.